The playlist manager service still calls the playlist loader and the expanded-playlist builder by their old member names. Those classes now use names that say what each member does: reading and writing the file, building a playlist from what was loaded, the load's timestamp, the pending and failed states, and the playlist metadata copied onto an expanded list. The service needs to follow so the project builds again. Load, save, cancel and expand must behave as before. A loaded file should be skipped only when the load was cancelled or failed.

The service drives a Playlist.PlaylistLoader held in storage. When it loads, it notes the current time and loads the named file. If the load was neither cancelled nor "finished", it compares the file's age against the max age and either marks the list STALE or reads it and marks it FRESH. Saving writes through the same loader and then broadcasts. On destroy, a loader that is running or waiting is set to CANCELLED unless a save is in progress. Expanding copies four metadata fields from the playlist onto the expander, then expands from resource arrays and builds.

The loader and builder classes are moving to clearer names, so every call here has to follow. Loading becomes readFile and saving becomes writeFile. Reading the loaded data becomes createPlaylist, lastModified becomes timestamp, and isWaiting becomes isPending, which matches the expander's existing isPending check. On the expander, expand becomes addTracks, and the copied fields are now creator, info, annotation and image instead of folder, category, type and source. I am renaming rather than adding wrappers or aliases. The other callers, such as the activity's PlaylistBuilder fields, are moving the same way, and keeping two names would only hide the old ones.

One guard needs care. Read plainly, "not finished" would skip a load that completed, which cannot be the intent. What is wanted is to skip a failed load, so the condition becomes not cancelled and not isFailed. I still need to check that isFailed tests the failure state, and that the old helper was not doing something different. The other behaviour stays as it is. The age is taken from before the read. The zero-or-negative max-age rule, the negative-age case and the SAVING exclusion on destroy are unchanged.

A test should cover the freshness paths. A file within the max age yields a playlist and FRESH. An older file, with the default of one day, yields STALE and a null playlist. A failed or cancelled read leaves the status alone. Destroying the service during a save must not cancel the save. An expanded playlist should carry the four metadata values from its source playlist.